When an installer opens the communication module screen from a device's remote configuration menu, the serial number shown is the host device's, not the module's. The module has its own SN, and that is the one the row should show. Installers use this screen to identify the physical communication module, so showing the inverter's SN there misleads them and is a wrong value.

Right now the remote state's setModule takes the device SN plus model, firmware version, hardware version and a mode string, and the module info screen (SecDeviceInfoActivity, opened via "Communication module") lists the device SN as if it were the module's. The cause is that the module record has no serial of its own, so the device key is the only SN there is to display. The fix is to give the module its own SN: setModule gains a module-serial argument after the device SN, the module record keeps it, and the info screen shows that value instead of the device's. I keep the device SN as the lookup key rather than dropping it, because the module still belongs to a particular device.

Every other caller of setModule, and wherever real module data is parsed into that state, probably needs updating to pass the module SN. The test in NetDeviceRealTimeInfoActivityTest should set a distinct module SN, wait until the list shows model, module SN, firmware and hardware, and then assert that the device SN does not appear, so a fallback to the device serial is caught.